The view-building code in UserManagerItemLayout holds its layout pieces in locals named l1 through l4. The names say nothing about what each one is: the row container, the name label's params, the delete label's params, the divider's params. Reading or changing the row means tracing each one back to where it is used. The same habit shows up in other hand-built layouts too. I want descriptive local names here so the constructor reads on its own. The rendered row, its sizes, margins, colours and text must stay exactly as they are.

The constructor builds the row by hand. l1 is a horizontal LinearLayout with CENTER_VERTICAL gravity that fills the width, with zero height and weight 1, and it holds two children. The first is nameTextView, whose params l2 give it width 0, wrap_content height, weight 1 and a 14dp left margin. The second is deleteTextView, whose params l3 give it wrap_content width, 30dp height and a 6dp right margin. After l1 comes a 1px divider View whose params l4 give it 12dp side margins. A reader has to keep all four numbers in mind to follow the method, and l1 is especially confusing because it is a view while l2 through l4 are LayoutParams. Nothing is broken. The names are just noise.

I'm renaming them by role: rowLayout for the container, and nameParams, deleteParams and dividerParams for the params objects. I'm not pulling the building of each child into helper methods. Each block is short, and the existing comments about the zero-width, weight-1 name and the inset divider already explain the intent. Renaming keeps the method easy to compare before and after and doesn't move any logic. I'm leaving the divider's variable name, view, as it is. Its params name now carries the meaning, and the change stays focused on the numbered names.

Every constructor argument, margin, colour, text size, ID call and addView order stays exactly the same, including the multilingual lookup for the delete label's text. The only risk is a missed reference, such as an addView still pointing at l1. The compiler would reject that, because once the declarations are renamed the old names no longer resolve. All four names are local to the constructor, so no other code can refer to them.

The other hand-built layouts get the same treatment at the same time. The Round10LinearLayout holder in UserManagerPopupWindowLayout becomes panelLayout. The edit text, eye and close params in MyEditText become editTextParams, eyeParams and closeParams. The ProgressBar params in WebDialogLayout become progressBarParams. Since behaviour doesn't change, there is nothing new for a test to check. At most, an existing layout or screenshot test of the user-manager row should still show the name taking the free width, the delete label at 30dp high with its 6dp right margin, and the inset 1px divider, unchanged.